The provider's content URIs live in more than one holder class under different naming styles, so screens and services reach the same tables through different names. Every caller, including the device data screen's roster observer, should use one consistently named set of URIs. Observers must still fire, and updates and deletes must still reach the same rows.

Right now DeviceDataActivity registers a RosterChangeObserver on ProviderUris.CONTENT_ROSTER_ITEMS, with descendant notifications on, so it hears about any roster item row. Other callers use a mix of names for the provider URIs: ProviderUris, ProviderContract.DEVICE_INFO_URI, and AlnetroUris constants named DEVICE_INFO_URI and ALARM_INFO_URI. That mix is why the same table can be reached under different spellings. I'm folding everything into AlnetroUris with CONTENT_* names rather than keeping ProviderUris as a forwarding alias, because an alias would leave two names per table.

In this file the fix is only the import and the single registerContentObserver call. The observer lifecycle and its listeners stay untouched. The new constant has to be the same Uri value the writers use, or the observer will go quiet without any error. CoreService now inserts roster rows through AlnetroUris.CONTENT_ROSTER_ITEMS, so the two should still match. Every other file that imports ProviderUris or ProviderContract needs the same switch, or the build breaks. A test should insert a roster item through the resolver and check that the observer in this activity still gets its onChange.